The scan-screen test for pairing a C500 band (band type 5) stops once the welcome set-up screen opens. Nothing checks that finishing set-up reaches the home screen with the band connected and its address and model name saved. Unpairing from the device page is not tested at all. The tests can also leave a connected band or a reconnect throttle behind for the next test. I want the pairing test to go all the way to the home screen, a test that unpairing forgets the band and disconnects it, and each test to clean up after itself.

Today the pairing test walks from the scan screen to the band info screen. It waits a few seconds and then only checks that the next started activity is WelcomeBandSetUp. That proves the hand-off to set-up, but not that a user who finishes set-up lands on MainWristActivity with a live connection and a remembered device. The scan test has no teardown either. BandConnectionStatusImpl keeps static state: the connection, C500Status, and BleApplication.isConnectioCall, which acts as a reconnect throttle. SimBand is static too. A test that leaves a band connected can change how the next test behaves.

To go further, I build WelcomeBandSetUp from the intent the info screen started. I click use_next and check that the pager moves to page 1. I get that page's fragment through the adapter's instantiateItem, which hands back the fragment already attached, and click setup_done. That should start MainWristActivity and finish the welcome activity. The home screen probably needs a signed-in user, or it will send the user elsewhere. So setUp marks the user as logged in through AppSharedData, sets the sync flag, and gives UserDetailEntity an email and a name. After building the home screen and idling, I assert that BandConnectionStatusImpl.isConnected() holds. I also assert that the prefs keys com.melsavia.app.ACTION_DEVICE_ADDRESS and ACTION_DEVICE_NAME hold SimBand.address and the model name "EvnoMex Space". The name is the model, not the band's advertised name, and the test should pin that down. The test reads the pager field on both activities from another package, so I need to confirm it is reachable from the test. If it is not, I have to widen it.

For unpairing, I start from an already-paired state. I save the device name, the address and scan_complete, run callInitSdk, and connect through BandConnectionStatusImpl.getinstance(app, null, 1, 4). I assert that SimBand reports the band connected before going on. Then I open MainWristActivity, move the pager to item 4, and take DeviceFragmentNew from the adapter.

The unpair button's handler runs releaseLastDevice and then restarts the app with System.exit(0), and that call would kill the test JVM. I could shadow System.exit, or split the restart out of the fragment. But I only want to test the part that forgets and disconnects, so I call the private releaseLastDevice by reflection and leave the app code alone. The cost is a test that depends on a private method name. I accept that, and the comment in the test says why.

After it runs, the band must be told: SimBand.connected is false, and BandConnectionStatusImpl.isConnected() is false as well. The address and name prefs must read back as null, and scan_complete as false. That way the next launch does not try to reconnect a band the user gave up.

The teardown calls disConnect, idles briefly, sets C500Status to false and isConnectioCall to 0, and calls SimBand.reset(). The other new tests in the dravavik package, the troubleshooter test and the heart sync test, need the same cleanup, so I keep its shape the same across all of them.